The GARCH panels use cryptic local names that are hard to read: a misspelled variable for the standardized residuals in the model panel, and a one-letter loop variable for residual analyzers in the tabbed panel. Rename them to clear, descriptive names. Behaviour must not change.

In GarchModelPanel the standardized residuals from estimator.getStandardizedResiduals() go into a local called stdesiduals. That looks like a typo for "stdResiduals" and sits awkwardly next to the other locals such as variance. It is read only once, when it is passed to residualAnalysis.update under the "Std. Residuals" label. I'm renaming it to standardizedResiduals, which matches the getter it comes from. Shortening it to stdResiduals would also work, but the full name leaves no doubt about what it holds. In GarchPanel the loop over residualAnalysis.getAnalyzers() binds each Analyzer to g, which tells the reader nothing, so it becomes analyzer.

Both are purely local renames. The "Std. Residuals" label string, the order of calls and the "Residual Analysis" tab name all stay the same. No public API changes, so no callers need updating. Other files in this pass probably get similar cleanups. A test would only need to confirm that the residual group still receives the same array under the same label and the same analyzer tabs, and that the project still compiles.